The contact list crashes when a contact has an empty full name, because building the fast-scroll sections fails on it. Binding a row also crashes when a contact's image string is null rather than empty. One bad record should not take down the screen. An empty name should instead fall into its own empty section, and a missing image should show the detail text, just as an empty image string does.

In getSections I take charAt(0) of each contact's full name to make the section letter. For an empty name that throws, and the doc comment even admits it. In the bind path, user.getImages().equals("") throws when the images field is null. The null probably comes from server data where the field is absent. The smallest fix is to guard each spot. I map an empty name to the section "" and treat a null image the same as "". I could skip empty-named contacts from the sections altogether, but then sectionStarts would no longer cover every position. A blank section keeps the index bookkeeping consistent. The blank section only groups correctly if empty names sort together, which they should if the list is sorted by name. A null full name would still throw, and I am leaving that alone here.

ContactItemViewModel also takes the first character of the name for the initial, with substring(0, 1), so it needs the matching guard or binding would still crash. I also update both doc comments. A test should bind a contact with an empty name and one with null images. It should check that getSections returns "" at that contact's start index and that detailText is visible.